The search helper and its related search screens refer to SmartRefreshLayout's load-more listener through an unclear one-letter type, `e`. This makes the code hard to read and tie to the library's documented API. They should use the library's named listener types instead.

`SearchViewHelper` implements `View.OnClickListener`, `SearchView.SearchViewListener<T>` and a type imported as `com.scwang.smartrefresh.layout.a.e`. Its meaning is unclear from the name alone. Since the helper is handed to `SearchDialog.setLoadMoreListener` and `SearchView.setLoadMoreListener`, which take the same `e`, it is the load-more callback. The library's public interface for this is `OnLoadmoreListener` in the `listener` package. I'm switching the import and the implements clause to that name. Renaming only the helper would break its hand-off, so those two setters and `SearchView`'s `mLoadMoreListener` field need to change at the same time.

Other callers use the same kind of names: `l`, `d`, `BaseQuickAdapter.c_2` and `RecyclerView.c_2`. I'll convert those where I touch them, and elsewhere those callers probably still need a look. The helper has no `onLoadmore` override taking `l` that would need to change to `RefreshLayout`. A build check is the main test. A quick runtime check that load-more still triggers from both the dialog and the inline view would help.